On the exercise timer screens, pausing and resuming quickly can leave more than one countdown running at once. Pause only takes effect on a timer's next tick, so a fast resume can start a new timer while the old one is still alive. When that happens, both timers update the seconds label, the progress bar and the saved remaining time. Resuming should leave exactly one countdown running, so the display and the spoken countdown stay consistent.

Right now, the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer sees those flags on its next 100 ms tick and cancels itself. Resume builds a fresh timer from timeRemaining. Because nothing holds the earlier timer, resume cannot stop it. If resume comes before the old timer's next tick clears the flag check, the old timer may carry on alongside the new one. Both then write timeRemaining and drive the UI and TTS.

My fix is to keep the timer in a field, countDownTimer. The initial countdown and each resume timer get assigned to it. Before resume builds a new timer, it cancels whatever is stored, if the field is not null. I keep the flag checks, because onTick still relies on them to stop itself on pause. I could have had the pause button call cancel directly. But the flags are used in many places, and cancelling at resume is the smaller, sure way to get a single timer. The same pattern has to go into the sibling Pause_* and MainActivity* screens. A test should pause and resume within one tick, then check that only one timer updates timeRemaining and the progress bar.